On devices running Android 5.1 or earlier (below API 23), the floating bar never starts from the main screen. Tapping start always shows the "turn on in settings" prompt, yet these versions have no run-time overlay permission for the user to grant. Below API 23 the permission is granted at install, so the bar should start directly. Right now the feature is simply unusable on those devices.

Today `hasOverlayPermission` checks `Settings.canDrawOverlays` only when `SDK_INT >= M`. Below that it returns false. `startFloater` starts `FloaterService` only when `hasOverlayPermission()` is true, so on API 22 and earlier it always takes the prompt path. The overlay row in the UI is already hidden below M, so those users have no way forward. The cause is the false branch itself: before Marshmallow, holding the overlay permission in the manifest is enough, so the honest answer there is true. I'm fixing it at the source rather than adding a version check in `startFloater`, because any other caller of `hasOverlayPermission` should get the same correct answer.

The comments that describe the old behaviour need rewording. That means the one in `startFloater`, the one in `hasOverlayPermission`, and the one in `onCreate` that ties the overlay row's visibility to where `hasOverlayPermission` "can return true". The row should still be shown only from M up, since only there is there anything to toggle. For a test, I'll set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, restore it in a finally block, and assert that clicking start launches `FloaterService` with `canDrawOverlays` still false. The existing checks at the current SDK should keep showing the snackbar and starting no service.